On the goods detail screen, adding the strike-through to the original price wipes out the other paint flags on that TextView, such as anti-aliasing. The text can then render rough or differently from the rest of the screen. The crossed-out price should keep its normal rendering and just gain the line.

Right now ShopGoodsDetailActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_detail_origin_price. setFlags replaces the whole flag set, so any flags the TextView already had are cleared, and anti-aliasing is probably the one that shows most. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. That keeps what was there and adds the strike-through. I could instead call setStrikeThruText(true) on the Paint, which does the same. But the OR form matches the same fix in ProductDetailsActivity for tvDeletePrice, so I'll use it in both places for consistency. OR-ing is idempotent, so if this path runs again for the same view the flags don't build up.

Other screens probably use the same overwrite pattern, so a project-wide search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) still needs to be done. A test should check that after the goods detail is bound, the paint flags of tv_detail_origin_price still contain the flags it had before and also contain STRIKE_THRU_TEXT_FLAG.